The view-binding classes for the exhibitor details screen and several other screens build their id-to-slot tables from `R.ViewIds.*`. That does not match how the project's view ids are normally reached, through `R.id`. As things stand, these tables probably fail to compile, or they point at the wrong constants. In either case, views such as the app bar, name, booth, sessions and products would not be found when the layout is bound. Each table should refer to the real view ids so these screens build and bind correctly. The slot numbers should stay exactly as they are.

The class `ExhibitorDetailsBinding2` fills a static `SparseIntArray`, `VIEWS_WITH_IDS`, that maps each view id in the layout to a slot index. There are entries for `g_appbar` at slot 2 through `note_view` at slot 31. A comment explains that slot 0 is the root and slot 1 is deliberately unmapped, because `logoView` has no id and is found through the binding tag. Every key is written as `R.ViewIds.<name>`. The binding code uses this table to pick views out of the inflated hierarchy by id. If the keys are wrong, the views end up in the wrong fields, or the class does not build at all.

The cause looks simple. Android resource ids for views live under the nested class `R.id`, and everything else in the project that looks views up by id probably uses that form. I need to check how `R.ViewIds` resolves, but it most likely does not exist as a nested class of `R`. The same pattern appears in the sibling bindings:
- `AttendeeProfileBinding3`
- `DayDateBinding`
- `ExpandableTextBinding`
- `TodayFragmentBinding` and `TodayFragmentBindingImpl`
- `QuestionSpinnerBinding`
- `CommonRecyclerBinding`
- `TabsAppbarBindingImpl`
- `NotesTabsBindingImpl`
- `MapBindingImpl`
- `ConferencesBinding2`

So it is one systematic mistake repeated across the binding layer, not a local typo. I'll fix all of them together, and I'll search for any remaining `R.ViewIds` references beyond these files.

There is a shortcut the code almost invites: add a `ViewIds` holder that simply re-exports the `R.id` constants, so that every call site keeps compiling unchanged. I'd rather not do that. It creates a second name for every id that has to be kept in sync by hand. It also hides the fact that these tables are keyed by plain resource ids. And any id added to a layout later would silently be missing from the alias. Referring to `R.id` directly keeps a single source of truth and matches the convention the rest of the Android code follows.

The slot numbers must not move. The constructors cast the bound-views array by index, as the comments in `TabsAppbarBindingImpl` and `NotesTabsBindingImpl` say. The comment in `ExpandableTextBinding` also ties the slot count to the array size in `mapBindings`. So I am changing only the key expression on each line and leaving every value alone. For `ExhibitorDetailsBinding2`, slot 1 stays unmapped, so the tag-based lookup of `logoView` is unaffected. I also need to confirm that every referenced name actually exists as an id in the matching layout. Some of the names have mixed casing and must be copied exactly: `collapsingToolbar`, `websiteLayout`, `sessionLayout`, `peerInsightLayout`, `viewDocuments`, `productsLayout`, `staticText2`, `tabsPager` and `btnStartChat`. A mismatch would either fail to compile or map to a view in another layout that happens to share the name.

Several ids appear in more than one table, such as `g_appbar`, `appbar`, `nested_scroll`, `spinner` and `tabs`. That is fine, because each table is keyed per layout and an id only has to be unique within the hierarchy being bound. A few ids are mapped without being kept as fields, such as `ll_spinner` in `QuestionSpinnerBinding` and the last two slots in `TodayFragmentBindingImpl`. They still need correct ids so the array lines up.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout and bind it. It should then assert that the fields taken from these tables are non-null and are the views with the expected ids. For `ExhibitorDetailsBinding2` that means `tx_name`, `txt_booth`, `recycler_related_sessions` and `recycler_featured_products`. The test should also confirm that `logoView` is still found through its tag. That pins down both the id keys and the unchanged slot ordering.